The library home screen, the app's start destination, has no view model that the DI set-up can supply. As a result, it cannot show the tracks added most recently or the play history. The home screen should get its view model the same way the list screens and the console get theirs. That would let it display both lists when it opens and keep them current afterwards.

The Koin set-up lambda in ev1 registers the application Context and one single DispatchFunction. It also registers factories for the list screens' and the console's view models, such as FoldersViewModel and PlaylistsFilterState, and each factory resolves its dependencies with scope.get on ClassKeys. The home's LibraryViewModel takes a FileStorage, for the recently-added query, and a PlaylistRepository, for the "_recent" history playlist. Nothing registers it yet, so koinViewModel on the start destination probably fails to resolve it.

I'll add a scope.factory for LibraryViewModel next to the others. It builds the model from the FileStorage and PlaylistRepository that are already registered. Unlike FoldersViewModel, it doesn't read the route's SavedStateHandle, so it ignores the ParametersHolder instead of wrapping parameter 0 with SavedStateArgs.registry. I'm making it a factory, not a single, because it uses viewModelScope and has to live and die with the navigation entry, the same as the other screen models. I'll also update the class comment to mention the library home.

A test should resolve LibraryViewModel from the started Koin application. It should check that the instance holds the same FileStorage and PlaylistRepository as the ones registered, and that two separate requests return two distinct instances.